The game's design width goes by several names across the codebase (WIDTH, worldWidth, WORLD_WIDTH), and the design height by a couple more. Layout and viewport code should use one canonical width and height, so sizing stays consistent and nothing drifts apart.

This viewport compares the screen's height-to-width ratio with the design ratio, WORLD_HEIGHT over WORLD_WIDTH. When the screen is at least as tall, ratio >= setting, it keeps the design width, scales the height by the screen ratio and uses Scaling.fillX. Other code reaches for the same width as Constants.WIDTH or Constants.worldWidth, so the naming is inconsistent. I want every reference to point at one screen-width constant instead of keeping aliases in Constants that could quietly diverge. The new constant must carry the same value as the old width, or the ratio test and the world size both shift. The comment here still names WORLD_WIDTH and probably needs updating too.

This viewport has to agree with GameStage, which sizes its root to the same width and centres it using the viewport's world width. OverlayController, VictoryPanel, GamePanel, PvpPanel and MainMenuScreen switch names as well. A test should check that a 1080x2400 screen keeps the design width, gets a height 2400/1080 times it, and centres the stage root at x offset zero.